The Robolectric screen tests each set up and drive the app in their own way. Some use a shared helper in the screens test package. OnOffScreenTest carries its own copy of the fresh-start, permission and SMS-clearing logic, with its own SIM constant. The same user steps (turning a wheel, reading a view's text, checking which activity opened next, reading the sent SMS) are written out by hand again and again. Sent-SMS checks compare only the message body, so an SMS sent to the wrong number would still pass. I want one common test vocabulary that every screen test uses. SMS assertions should check the recipient as well as the text.

Right now TemperaturScreenTest gets its setup from ScreenTesting in the screens test package. freshApp builds the app, SIM is the TC 1 number, send reads the last SMS, turn spins a WheelView, and savedAndReloaded checks what was persisted. On top of that the class defines a private text(int id) that casts a view to TextView and reads its text. It also confirms the next started activity by pulling the class name out of shadowOf(app).getNextStartedActivity(). The popup check at the end casts to TextView a second time. OnOffScreenTest does not use ScreenTesting at all. It resets MainDataManager.mainDataManager, calls onCreate, sets data.tc1.simNr, grants permissions, clears the SmsManager shadow and has its own SIM constant. So there are already two ways of starting the app that can drift apart.

The weak spot in the assertions is that send(screen) hands back only the SMS body. A test like "TEMP" passes whatever number the message went to. Yet the whole point of these screens is texting the right TC. The Temperatur screen is a good example, because it also has a separate temperaturSIM, so the number really matters there.

My plan is to move the shared pieces into a common TestSupport area split by role. TestApp covers app lifecycle and persistence: firstStartWithTc1Sim, savedAndReloaded and the TC1_SIM constant. SmsTraffic covers sentSms. UserActions covers idle, turnWheel, text, press and nextStarted. Giving text an activity argument is deliberate. TemperaturScreenTest reads views both from the screen and from the MyDialogPopup_screen it builds, so a helper tied to one activity would not cover both cases. I could just grow ScreenTesting instead. But OnOffScreenTest and the weather tests also need forecast-server and DB-update-service helpers, and those don't belong in a screens-only class.

For this file it is mostly a rewrite of calls. setUp uses firstStartWithTc1Sim. threshold uses turnWheel and sentSms. The local text helper goes away, and so do the AlertDialog and TextView imports. The "yes" click becomes press on the latest alert dialog with BUTTON_NEGATIVE; that button really is "yes" here, and the comment stays. The popup check becomes nextStarted(SMShasArrivedPopup_screen.class). The incoming test broadcast now uses TC1_SIM for TESTSMSNR.

The main edge case is what sentSms returns. I am making it "<number>: <body>". So every expected string gains a TC1_SIM prefix, including the NBANK, HITEMP, LOTEMP and HITEMP:OFF messages. Those threshold and bank messages should go to the TC's own SIM number and not to the temperaturSIM that was just entered. With the prefix, the test now holds that fixed. The missing-threshold-SIM test still reads smsBody from the MyDialogPopup_screen. Its expected string is the same resource message, now read through the shared helper.

Also part of this change: EinschaltzeitScreenTest, OnOffScreenTest and the weather screen test have to move to the same imports and the same number-prefixed SMS expectations. OnOffScreenTest gives up its own setup and its @After cleanup. Probably that cleanup has to live inside the shared helpers so AlertAndCallUtility does not stay busy across tests. After that, ScreenTesting can probably be deleted, once nothing else refers to it. The tests should still pin down the exact recipient and body of every SMS, the shown temperature and threshold texts, and the values that survive savedAndReloaded.